The options greeks filter mishandles subscription lifecycle. If a subscription that is already tracked is requested again, its greeks object is replaced by a fresh one that has no contract terms source attached. Stopping the filter also leaves contract terms sources behind, so after a stop and restart, messages for old subscriptions are still handled. Both cases should keep greeks and their contract sources consistent.

Right now the request path calls mOptGreeksBySub.put(clntSub, optGreeksObj) and treats a non-null return as "already tracked". By then put has already overwritten the existing OptionsGreeks with the new object, which has no contract source. Switching to putIfAbsent gives the same null check. On a repeat request it keeps the existing calculator and its contract source, and the new object is simply dropped. I'll update the comment to match. The other option is to re-attach a source to the new object, but that duplicates work and probably leaks the old subscription.

In stop, the greeks objects are cancelled and mOptGreeksBySub is cleared, but mCtDataSrcsBySub stays intact. The message handler decides on that map alone, so after a stop and restart a lookup can still succeed for a subscription nobody tracks anymore. onCancel is not called while the filter is stopped, so nothing else removes those entries. I'll cancel each ContractTermsDataSource and then clear the map in stop. The shared data source map stays as it is, and the stale comment in the handler goes. Tests should cover two things: a duplicate request still yields greeks from the original contract, and no messages are handled for a subscription after stop and restart until it is requested again.